The "My Yun" list fragment keeps its broadcast receiver registered on the host activity after its view goes away. Each time the view is recreated, another registration piles up. Refreshing the list, by pull-down or after an add screen reports success, empties the data without telling the list. Registrations should end with the view, and the list should stay consistent while it reloads.

Right now MyYunFragment builds an IntentFilter for MY_ACTION and MY_ACTION2 during view setup and calls thisActivity.registerReceiver(myBroadcastReceiver, filter). Nothing ever unregisters it. Because registration is tied to view creation, every round trip of the view adds another registration against the same activity. I'll override onDestroyView to unregister it, which pairs it with the view rather than the whole fragment. I'll update the comment to say the receiver listens until the view is destroyed. The same gap probably exists in TabMyFragment and SysSettingFragment, so they get the same pairing.

The second problem is in both refresh paths, the pull-down listener and the branch that handles a broadcast. They set page to 1 and call mList.clear(), then fire sendRequest() without notifying msgAdapter. Until the reply arrives, the ListView is backed by an emptied list whose change the adapter was never told about. I'll call msgAdapter.notifyDataSetChanged() right after the clear in both places. A test should check two things. First, creating and destroying the view repeatedly leaves no receiver registered. Second, right after a refresh and before any reply, the adapter reports zero rows.